Tapping some web apps in the app centre does nothing useful today. Entries such as "成绩查询" under "智慧苑" reach the opener without an address, and the user only gets the "应用地址为空" toast, even though the school's app list knows where the app lives. A web app that arrives without its address should still open in the web container under its own name, at the address the school's app list gives for that app's id. The toast should appear only when the list has no address for it either, and a failed list load should report the server's message.

Today `openApp` checks for a web app (LX equal to `TYPE_WEB`, "2"). If `getURL()` is empty, it shows the "应用地址为空" toast and stops. Native modules go through the launch-activity path, which I am not touching. Some entry points hand over an `AppInfo` that carries the id and name but no URL. The tiles under "智慧苑" are one such case, so those apps cannot be opened at all. The address exists in the school's app list, which `AppListModel.loadAppList` returns as groups of `YDAPPInfo`, each with a `DATA` list of `AppInfo`.

I could fix each caller so it fills in the URL before calling, but there are probably several callers. The opener is the one place every path runs through. So when the URL is empty, I load the list there, find the entry whose `YYID` matches and has a non-empty URL, copy that URL onto the app, and call `openApp` again. The second call now takes the normal web path, so the title bundle and launch logic stay in one place. The retry cannot loop: it only happens after a non-empty URL has been set. If no entry matches, the old toast still shows. On failure I show the `msg` from the callback.

There are edge cases. The list may hold the same id in more than one group, and the first match with a URL wins. An entry with a matching id but an empty URL is skipped, in case a later one has an address. The callback runs later, so the context may be an activity that has already gone away. `openApp` already adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity, which covers application contexts. This also sets the URL on the caller's `AppInfo` object, which seems acceptable. The class comment should describe this fallback.

A test should sign in, tap "智慧苑" and then "成绩查询", and expect `LightActivity` titled "成绩查询". It should also check that the web view's last loaded URL is the mock server's "/h5/score/index.html", the address the app list supplies. That confirms both the title and the looked-up address.